On the camera settings screen, tapping the indicator light or device sound switch flips it straight away. When the server refuses the change, the switch stays in the new position anyway, so it shows a state the camera does not have. This can happen, for example, when the camera was removed from another phone. The switch should go back to its previous position and the user should be told the request failed.

Today the click handler for switch_light calls updateSwitch with lightSwitch.isChecked(). A Switch toggles itself before its click listener runs, so that value is already the new state. onSetLight and onSetWifiSound only react when result is true, by showing "设置成功". On failure nothing happens and the switch keeps the state the server rejected. The comment on the light case even says so. I'll add an else branch to both callbacks that flips the switch back with setChecked(!isChecked()) and shows the server_busy string. I'll also update the comment to match.

An alternative is to stop the Switch from toggling itself and only set it after the server confirms. That fights the widget and makes the switch feel laggy. Reverting on failure keeps the current optimistic flow. I should probably check whether setChecked fires a listener that could send the request again. A click listener shouldn't.

For the test, I'll log in, create a camera with the light on, and open the settings screen from the list's notify icon. Then I'll delete the device from the server data, click the switch, and wait until it is checked again.